A choral share made on a phone set to a language that writes decimals with a comma, such as German, does not come back with the right markers when it is read again. Sharing should keep marker times exactly, whatever the device's language.

The choral share text is built by stringFromChoralShare and read back by choralShareFromString. The existing tests only round-trip custom versions in the default locale, and then the markers survive. The fact that a German locale breaks them points to a likely cause: the serialiser probably formats marker times with the default locale, so 1.5 becomes "1,5". That either collides with a comma used as a field separator or fails to parse as a double. I still need to look at the serialiser to confirm which.

The fix belongs on the writing side. Times should be formatted in a fixed, locale-independent way, such as Locale.ROOT or plain Double.toString, so the text is the same on every device. Making the parser tolerate commas would not help, because the text could still be ambiguous. Other doubles written through the same path need the same treatment. The section also refers to the markers, so it has to stay consistent after the round trip.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It builds a ChoralShare with markers at 1.5 and 4.25 and a MarkedSection spanning them, round-trips the share, and asserts that the times come back as exactly those values.